The distance shown next to each teacher in the search results is wrong. The figure can be wildly off, sometimes by thousands of kilometres, because the teacher's position and the user's position are both built with latitude and longitude in the wrong slots. Users rely on this number to pick a nearby teacher, so the distance must reflect the real separation between the user and the teacher.

In the adapter's bind logic, the teacher's point is built as new LatLng(parse(getLongitude()), parse(getLatitude())). LatLng takes latitude first, so the longitude lands in the latitude slot. The user's point comes from JingweiduZH.baidu2AMap(Const.LATITUDE, Const.LONGITUDE). Element [0] is kept as aMapLatStart and element [1] as aMapLatEnd. Then latLngEnd is constructed as (aMapLatEnd, aMapLatStart), so that point is also reversed. DistanceUtil.getDistance then measures between two transposed coordinates, and dividing its metres by 1000 gives a meaningless kilometre figure.

My fix is to put latitude first in both constructors. I pass getLatitude() then getLongitude() for the teacher, and [0] then [1] for the user. That assumes baidu2AMap returns latitude at index 0, the same order as its arguments, and I want to confirm that before relying on it. I could rename the variables or stop calling the conversion twice, but I'm keeping this change to the argument order. The parseDouble failures on null or non-numeric strings stay as they are. A test should pin down that a known latitude/longitude pair a few kilometres apart produces roughly the right kilometre value. It should also check that swapping a point's components is no longer masked by a second swap.